The game export function still refers to the old property names for the game title, the export title and the division name, which the game and division models probably no longer expose under those names. Export should build again, with the same file-name suffix behaviour.

`exportGame` picks a suffix for the exported CSV. It starts from `game.title`. If the game has divisions and `selectedDivisionId` is not the -1000 "whole event" sentinel, it changes the suffix. A non-null id takes the matching division's `divisionName`, or "Unknown Division" when no division matches. A null id takes `game.exportTitle`. Those names now look out of date next to the models, which probably use `displayTitle`, `primaryDivisionName` and a division `name` instead. I'll switch the references and update the comment to match.

I could add old-name aliases to the models so this file stays untouched. I'd rather not, because that keeps two names for the same value. I still need to confirm that `primaryDivisionName` returns what `exportTitle` did, and that `displayTitle` matches the old `title` for events without divisions. Otherwise suffixes would change without anyone noticing.

A test should cover four cases and check the suffix passed to `exportCsv` in each: no divisions, the -1000 sentinel, a null id, and an unknown id.